The parameter null checks in ChartedEntity$All.writeToParcel go through LazyKt__LazyKt, and so do the checks in constructors and parcel writers across the app. They should use Kotlin's intrinsics helper, which is the usual place for them. That makes the intent clear and keeps the code consistent wherever the check appears.

Right now ChartedEntity$All.writeToParcel calls LazyKt__LazyKt.checkNotNullParameter("out", parcel) and then writes a constant 1. Lazy is about lazy initialisation, so the call reads as if the check belongs there. The check has nothing to do with laziness. The natural home for it is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other files already import kotlin.jvm.internal.Reflection, which shows they reach for that package directly.

I will swap the import and the call site and keep the same argument order, name first and then value. The parcel contents stay the same: still a single writeInt(1). The same swap applies to the converters, the interceptor, the repository, the extension helpers and the other Parcelable writers. Once every caller has moved, I should grep for any leftover LazyKt__LazyKt.checkNotNullParameter references and confirm the import goes where nothing else in a file still needs it. A test should confirm that writeToParcel still writes exactly one int, 1, and that a null parcel is still rejected.